Several fields in the theme editor fragment are named after things they are not. The field called profileImage actually holds the recommend tab icon, avatarIcon is the search item icon, recommendTabIcon is the friend-list profile picture, and searchPanel is the bubble picker panel. Anyone working on the preview, the popups or the reload logic is misled into editing the wrong view, and the swapped pair of names is especially error-prone. The fields should be named after what they show, with no change in behaviour: every preview, popup, overlay and reload must keep working exactly as it does now.

Today the fragment binds R.id.own_profile into a field named profileImage, but everything done with it is about the recommend tab. The preview loads thm_tab_recommend_icon_n.png into it, it is sized with the other tab icons using the /5 width, and the own_profile reload case sets the recommend icon files. In the other direction, the field named recommendTabIcon is bound to R.id.recommend_icon and loaded from drawable-hdpi/thm_general_default_profile_image.png. It is the friend-list profile picture: listProfileButton overlays it with the toast "프로필 이미지 선택", and it is sized next to friendNameText. avatarIcon is bound to R.id.search_item_icon and laid out beside searchItemBg and searchBoxText, so it is the search icon. searchPanel is built from chat_tab_popup_layout and opened from the status-message handler, whose comment says it opens the bubble picker.

The names are the only problem, and the two tab/profile names are swapped with each other, so a reader who trusts them edits the wrong view. I plan to rename the fields and nothing else. profileImage becomes recommendTabIcon, the old recommendTabIcon becomes friendProfileImage, avatarIcon becomes searchIcon, and searchPanel becomes bubblePanel. Behaviour stays the same because every binding, resource path, size calculation and click handler keeps pointing at the same view.

The code also suggests renaming the resource ids. own_profile and recommend_icon are misleading in the same way. But those ids live in layout XML and are used as selectedTarget values in the switch that reloads images, and possibly elsewhere in the project. Changing them means touching other files and risking a mismatch. For now I keep the ids as they are and fix only the Java field names inside this file. The id cleanup can be a separate step once I have checked every place that uses them.

The swap is the risky part. The name recommendTabIcon already exists and now has to end up on a different view. If I rename in the wrong order, some uses could end up on the wrong view, and the compiler will not notice, because both fields are ImageViews. So I first move every use of the old recommendTabIcon to friendProfileImage, and only then rename profileImage to recommendTabIcon. Afterwards I check each use against its resource id or file path. Uses tied to own_profile or thm_tab_recommend_icon go with recommendTabIcon, and uses tied to recommend_icon or thm_general_default_profile_image go with friendProfileImage. The two near-identical setImageURI calls in the own_profile case (the _p file, then the _n file) both move to the new name unchanged.

Comments need the same care. The javadoc on setupPopups names searchPanel as one of the two full-width panels and has to say bubblePanel. The remark that the profile image comes from drawable-hdpi while the tab icons come from drawable-xhdpi still reads correctly next to friendProfileImage. The ImageView fields are package-private, so other classes could in principle reach them. No other code file changes, which suggests nothing outside uses them, but a project-wide search should confirm that before I rely on it.

A test should pin down that nothing moves. In the preview, the recommend tab icon and the friend-list profile picture should show the same images and sizes as before. The tab profile icon handler should still overlay the recommend tab view and set selectedTarget to own_profile. The list profile button should overlay the friend profile view and set recommend_icon. The status-message option should still open the bubble picker. After MakeIcon returns, the own_profile and recommend_icon reload cases should each refresh their own view and not the other.